StateResetAction is typed against unclear short-named types (F3.a_2, Q.Z_2, s3.n_2) and overrides a method named a(). It should use the standard Kotlin function and Compose state types, so callers can treat it as an ordinary callback and the code reads plainly.

Today StateResetAction implements F3.a_2 and holds its state as a Q.Z_2. Its a() method builds a local of type s3.n_2 from kotlin.Unit.INSTANCE. The per-kind logic already follows the class comment: kinds 1 to 8 write a DialogType, kind 9 sets false, kind 10 flips a Boolean, and the rest clear to null. The problem is the surface around that logic. The names say nothing, so anything expecting a plain Function0 or a MutableState cannot use this class directly. I will declare it as kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.compose.runtime.MutableState, rename a() to invoke(), and type the unit local as kotlin.Unit. I am not adding a wrapper or adapter. That would leave the unclear types in place and add another layer of indirection.

The switch on kind and its use of setValue and getValue should stay the same. The same renaming has to be applied together in ResetAction, IndexSelectAction, ChannelListContent and every call site that constructs StateResetAction or calls a(). Otherwise a caller that still calls a() will not compile. A test should construct the action with a real MutableState and check two things for each kind: the value that invoke() writes, and that invoke() returns Unit.INSTANCE.